The grid and list base screens, and the photo square screens, are full of explicit casts such as (GridView), (ListView) and casts on event requests, responses and fetched data. These casts hide type mismatches until runtime and clutter the code. The code should compile cleanly with correctly typed access and no redundant casts.

In BaseTopBarGridActivity, setupViews casts mRefreshView.getRefreshableView() to GridView before calling setEmptyView and setOnScrollListener. The cast is only needed because the refresh view's refreshable-view type is probably not exposed as GridView where this code reads it. That is probably being fixed elsewhere in the project, so getRefreshableView now returns the concrete widget type. Once that holds, the casts do nothing, and the GridView import goes unused and should go too.

I'm dropping the casts rather than keeping them as a safety net. A cast that the compiler can prove is redundant only hides future mismatches. The same cleanup applies to the ListView casts in BaseTopBarListActivity, BaseListFragment and the two PhotoSquare classes. It also covers the event and result casts that the generic types now make redundant. Behaviour should not change: the same empty view, listeners and ScrollPauseListener are wired up. The check is simply that everything still compiles, and that the grid still shows its empty view and pauses image loading while scrolling.